The VIP card scan test gets its expected QR-code signature from the stub gateway's home-page action helper. Signing scanned codes belongs to the scan flow, not the home page. The test should take its signing from the stub's scan-related actions, so that it keeps matching where the backend behaviour is modelled.

Today the test in FragmentVIPCardTest imports HomeActions and calls HomeActions.of(gateway.getActions()).sign(source) to get a valid signature for the sample code "6601000012345". It then corrupts that signature by replacing every occurrence of its first character with 'x'. The corrupted value goes into the ums_qrcode_sign parameter of the scanned URL. The test expects the stub to answer "mobile/generic/info" exactly once and to show a new alert dialog. The signing logic probably moves into a scan-focused helper in the stub server. If so, the test has to follow it, or it no longer compiles against the stub package.

I am switching the import to ScanActions and calling ScanActions.of(gateway).sign(source). The new factory takes the GatewayStubServer itself rather than its action list, so the getActions() call drops out here. I still need to confirm that ScanActions.of accepts the server and that sign produces the same signature the stub checks. The assertions stay as they are: one hit on the info endpoint and a fresh dialog when the sign is wrong. Other tests that still use HomeActions.sign probably need the same update.